The budget chart's update code no longer matches the chart data model or the package its base helper classes now live in. It reads the chart's data as public fields (entries, color, limit value and label, axis minimum) and imports the helpers from app.util, so it fails to build against the current model. The chart should keep redrawing exactly as it does now, with the same line colour, gradient fill, dashed limit line and left-axis floor, using the model's current interface.

Right now the update lambda, ChartUpdateLambda, takes the chart view, builds a fresh q5.l_2 data set from chartData.entries, and styles it with chartData.color for both the line and the bottom of the gradient. It places a dashed limit line at chartData.limitValue labelled chartData.limitLabel, and sets the left axis minimum from chartData.axisMinimum. Its base type k_2 and the helper j_2 come from app.util. The chart data type probably no longer exposes those public fields, and the helpers now resolve from cg, so this code is out of step with both.

I will import j_2 and k_2 from cg and read every value through accessors. The series comes from getChartArg(), the colour from getIconRes(), the limit position from getAmount(), its label from getAmountValue(), and the axis floor from getMaxValue(). Several of these names don't obviously describe their values, getIconRes for a colour and getMaxValue for a minimum in particular. So I need to check each accessor's return type and meaning in the model before mapping it, and not guess from the name. The limit position is still narrowed with a (float) cast, and the label still goes straight to p5.g_2.

ChartSetupLambda builds the chart from the same fields with the same styling, and the update lambda copies that styling on purpose. Both have to move together, or the first draw and later redraws will disagree. Other callers of the model may need the same treatment, which I still need to look for. A test should build chart data with known values and confirm that setup and update give the same line colour, gradient endpoints, limit-line position and label, and axis minimum. It should also confirm that axis.A stays the absolute gap between yMin and z when yMin is above z.